The category screen's fragment calls framework and support-library methods through short, unclear names such as N(), n(), q1(), T(), B1(), F0(), d0(), i0() and j(), and implements the search listener as a() and b(). These do not match the public Fragment, SearchView, RecyclerView and ActionBar APIs, so the code is hard to read and probably does not build against the libraries as published. The same problem affects the favourites, recipe list and about fragments. Every such call and override should use the documented API name, and each screen should behave exactly as it does now.

Right now this fragment mixes normal API calls (getDisplayMetrics, setAdapter, setQueryHint, setColorSchemeResources) with opaque ones. dpToPx reads metrics from N(), bindAdapter and the GridLayoutManager get a context from n(), readGdprJson opens the asset through q1(), onCreateView calls B1(true) and sets the title through ((AppCompatActivity)n()).L().v(T(...)), and the spacing decoration finds the item's index with parent.i0(view). Several of these carry @Override, namely F0 and the listener's a and b. If the superclass or interface has no method by that name, the annotation stops the build, and even without it the framework would never call them. That is probably why search filtering and the home-item handling cannot work as written.

I recover each real name from how the method is used, not from the letters. F0 takes a MenuItem, returns boolean, checks android.R.id.home and falls through to super, so it is onOptionsItemSelected. In the SearchView listener, a rebuilds the visible list from queryLength and the arrays on every keystroke, so it is onQueryTextChange. b just returns false, so it is onQueryTextSubmit. d0("", false) clears the query without submitting, which is setQuery. i0(view) gives the adapter index used for the column math, so it is getChildAdapterPosition. recyclerView.j(decoration) is addItemDecoration, and categoryAdapter.j(0, size), which follows a subList clear, is notifyItemRangeRemoved. B1(true) is setHasOptionsMenu, L() is getSupportActionBar, v is setTitle, T is getString, and N() is getResources().

n() goes where a Context or Activity is expected, in the adapter constructor, the GridLayoutManager and the AppCompatActivity cast, so I map it to getActivity(). q1() only needs a Context to reach the assets, and requireContext() keeps the non-null contract that the current call seems to rely on. I could switch everything to requireActivity() or requireContext(), but that would change behaviour when the fragment is detached, and this work is meant to be a straight rename. So I keep getActivity() where n() was and requireContext() where q1() was.

Behaviour has to stay identical. collapseOnFocusLost still collapses the item and clears the query with submit set to false. The decoration still computes column as position % spanCount, and its comment still assumes single-cell spans. loadCategories still replaces the adapter after the range-removed notice, as its comment says. The asset read still trusts available(). I am not touching any of that logic, only the names it calls.

The same treatment applies to the other fragments. FavoriteFragment's H0 closes the shared store, so it becomes onPause, and M0 reloads favourites, so it becomes onResume. Its comment that mentions w0 should name onDestroy instead. RecipeListFragment's adapter.removeRange becomes notifyItemRangeRemoved, and its search listener overrides get the same renames. AboutFragment's I1 is startActivity. Other files may use the same names and still need a look, so I will search the project for leftover calls like n(), q1(), N() and T(.

A test should first check that the project compiles, which proves each @Override now really overrides something. On a device or in an instrumented test, typing in the search field should filter the category grid, and submitting should return false as before. Selecting home should return true. The toolbar title should show the drawer_category string. The grid should show two columns with the 3dp spacing. Losing focus on the search view should collapse it and clear the query. GDPR.json should still load when the fragment is attached.